Location track uploads send the wrong payload. The raw track bytes reach the server as their printed text form, like "[7, 8]", when the server expects the bytes themselves. The reporter should send the binary data unchanged, still gzipped, so the server receives real track data.

HttpRequester.send takes the body only as a String, which it encodes as UTF-8 and gzips when asked. LocationTrackReporter has a byte array from getTrackData, so it passes Arrays.toString of it, and what gets posted is text like "[7, 8]" under "binary/octet-stream". Pushing the bytes through a String would not work either, because turning arbitrary bytes into a string and back as UTF-8 can corrupt them. So I'll add a send overload that takes byte[] and keeps the current gzip path. The String version will encode its body, treating null as empty, and call the new one, so existing callers behave as before.

Both call sites in the reporter, each inside a retry loop, should pass getTrackData() directly, and the Arrays import goes away. The OutOfMemoryError comment should now talk about compressing the same large data again, not building the string again. The test with two failed attempts should check that the request body is the raw bytes \u0007\u0008, not "[7, 8]". The data should still be kept after a failure.